The candidate list adapter calls RecyclerView and Flexbox methods through short, opaque names such as j(), s(), q0(), A1() and e(). These names say nothing about what they do, and they probably don't match the library APIs the project builds against. The adapter and its neighbours should call the standard, documented methods instead, with no change in behaviour. Touch dispatch, selection highlighting, scrolling to the selected candidate and flex growth in vertical mode must all work as they do now. The code should be readable and build against the real libraries.

Right now CandidateAdapter does its key RecyclerView work through methods with unclear names. The touch handler passes viewHolder.j() to onItemTouch as the item's position. bindSelection calls super.s(holder) and compares selectedPosition against holder.j(). Selection changes look up holders with recyclerView.q0(...), fall back to recyclerView.A1(position) when the new view isn't laid out, and vertical mode sets flex grow with lp_flex.e(1.0f). The adapter also overrides s(holder) to route into bindSelection.

From how each one is used, the meanings are clear enough. j() on a holder is the adapter position. q0 finds a holder by adapter position and may return null off screen, which the existing comment notes. A1 scrolls to a position. e on FlexboxLayoutManager.LayoutParams sets flex grow. s is the adapter hook that runs when a holder's view is attached. So I'll map them to getAdapterPosition, findViewHolderForAdapterPosition, scrollToPosition, setFlexGrow and onViewAttachedToWindow.

I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition. The goal is a pure rename, and the other adapters I'm touching (SkinToneAdapter, for one) use the same call, so they stay consistent.

One edge needs care. The override of onViewAttachedToWindow calls bindSelection, and bindSelection calls super.onViewAttachedToWindow. That still goes to RecyclerView.Adapter's version rather than back into the override, so there's no recursion. It has to stay a super call. The null checks around the holder lookups stay as they are, since positions off screen have no holder. getAdapterPosition can also return NO_POSITION while a layout is pending. That just fails the equality check in bindSelection, as it does today.

The same renaming is needed in the other classes that use these APIs. NewCandidateView sets the item animator's change and move durations and reads resource ids through aliases. AtokToolbar calls notifyDataSetChanged, setOrientation and the local broadcast manager, and SkinToneAdapter reads holder positions. Those should move together so the module builds as a whole.

For tests, I'd check a few things. Tapping a candidate should pass its adapter position to onItemTouch. Changing the selection should clear the old view and mark the new one. Selecting a candidate that isn't laid out should scroll it into view. A recycled holder that gets reattached should show the right selected state.